NextGameActivity is full of bare integers passed to Android framework calls. Views are hidden with setVisibility(8), the loading overlay is shown with setVisibility(0), and the WebView background is cleared with 0x00000000. A reader has to remember which number means what, and these calls are easy to get wrong. The same habit shows up across the other activities in the app. We want this activity to say what it means by using the framework's named values. Its behaviour must stay exactly the same: the same views show and hide at the same moments, and the WebView stays transparent.

In NextGameActivity, onCreate sets the WebView's background with setBackgroundColor(0x00000000). It then hides the "set" LinearLayout and the "laden" loading layout with setVisibility(8). The same pattern repeats in jabutton, in its else branch, and in nextbutton. Each of those hides the "set" layout with 8 before flipping the set flag. The network paths in jabutton and nextbutton show layoutLaden with setVisibility(0) before posting through AsyncHttpClient. The onSuccess and onFailure handlers hide it again with 8. None of this is broken. The problem is that 0 and 8 carry no meaning at the call site, and 0x00000000 hides the intent of a fully transparent background. A reader scanning the loading-overlay logic has to translate numbers in their head to tell show from hide.

The fix is to use the framework's own names. 8 becomes View.GONE, 0 becomes View.VISIBLE, and 0x00000000 becomes Color.TRANSPARENT. These are the exact values the literals stand for, so the compiled behaviour does not move. The transparent background still lets whatever sits behind the WebView show through. The overlay still appears before each request and disappears on both success and failure. The file already uses View as a parameter type in jabutton and nextbutton, so that name should already be available here, though the import list is worth a quick check. Color is not used yet, so I need to add the android.graphics.Color import.

There are other ways I could go. I could write a small helper like show(view) and hide(view), or fold the repeated "find set layout, hide it, set flag" sequence into one method. The code does invite that, since the three-line sequence appears in several places. But that would change the structure of the class and widen the review. All I want now is readable constants with identical behaviour. Any refactor can come later, on top of code that already says GONE and VISIBLE.

One edge case matters. The number 8 must map to GONE and not INVISIBLE. INVISIBLE keeps the view's space in the layout, while GONE collapses it. Picking the wrong one would quietly change how the screen is laid out. Likewise, Color.TRANSPARENT is zero, which matches the current value exactly. I am leaving the string-literal URLs, the margin manipulation in onSuccess and the preference reads untouched.

The same cleanup belongs in the sibling activities, so the codebase is consistent. ChatanfragenActivity, DailyMatchesActivity and MainActivity set their WebView backgrounds with 0 or 0x00000000, and each needs the Color import. SearchActivity calls test.setVisibility(test.GONE), which reaches a static constant through an instance; View.GONE is the clearer form. SearchActivity and MainActivity also call getSharedPreferences with a raw 0, which should be MODE_PRIVATE. MainActivity compares the orientation with 2 and then assigns 0. Those are really Configuration.ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, two different constant families that happen to be written as bare numbers. MainActivity needs the Configuration import for that.

Since nothing behavioural should change, a test should pin down the visible states rather than the constants. After onCreate, both the "set" and "laden" layouts report View.GONE. During a pending request in jabutton or nextbutton, "laden" reports View.VISIBLE. After either onSuccess or onFailure, it reports View.GONE again. A check that the WebView background stays transparent would round it out. Beyond that, a clean compile and a quick manual run through the next-game flow should be enough.